RxJava types are imported under misleading aliases across the codebase. CompositeDisposable appears as Subscription or Subscription2, and SingleMap and AndroidSchedulers appear under other names. These aliases hide what the types really are and make the code harder to read. They should be referred to by their real names.

In this cell class, CompositeDisposable is imported as Subscription, and PublicationThumbnailCell takes its subscription parameter under that alias before passing it to RoundedCell. A reader sees "Subscription" and could reasonably take it for a subscription concept in this app. In fact it is only a disposable container. The same alias, plus the Subscription2 variant, shows up in the adapters, item classes and the toolbar view. In other files, SingleMap appears as MappedSource and ObservableChain, and AndroidSchedulers as MainThreadSchedulers. The fix is to drop each alias and import the real type, then update the parameter types and constructor calls that used the alias names.

I'm keeping the parameter name subscription, because renaming it would ripple into call sites and named arguments for no real gain. The types are the same, so behaviour doesn't change. What matters is catching every leftover use of an alias, because any one missed breaks compilation. A clean build is therefore the real check, and no new test is needed.